The PubSubHubbub protocol parameter names ("hub.mode", "hub.topic", "hub.verify_token" and others) are typed out as string literals across the subscriber, callback, publisher and hub code. A single typo silently breaks interoperability between the sides. We want one shared definition of these names that every component uses, so the two ends always agree.

In CallbackResource.verify I read hub.mode, hub.topic, hub.challenge, hub.verify_token and hub.lease_seconds straight from the query using literal strings. The mode, topic and verify token are then joined with "#" to look up the pending verification in the context attributes. Subscriber builds its form with the same literals on the sending side. Nothing ties the two together, so a misspelled name on either side would only show up as a failed verification. The hub's publish resources and the Publisher have the same duplication for hub.url, hub.scopes, hub.owner, hub.publish_token and the rest.

I'm moving these names into one shared constants class and using a static import, so call sites stay short and read almost like the literals they replace. Behaviour must not change: each constant has to hold exactly the old string. I also want the executor attribute key in the hub pointed at one definition. A test should check that a subscribe form from Subscriber is verified by CallbackResource, and that each constant equals its previous literal.